Some code still calls collection helpers from the project's own local utility package, such as mapCapacity from a local CapacityUtils class. The Kotlin standard library already provides these. We want this code to use the Kotlin standard-library helpers, so the project does not keep its own parallel copies, and behaviour should stay as it is.

In GroupedProjectList, when a key has no entry yet, the code builds a LinkedHashSet sized with CapacityUtils.mapCapacity(1). It adds the single project to that set and puts the set into result under the key. The insertion-ordered set keeps projects in the order they were added and prevents an equal project from being added twice. That behaviour has nothing to do with the sizing helper, so the fix is only to point the capacity call at kotlin.collections.MapsKt.mapCapacity and swap the import. The capacity is only an initial-size hint, so ordering and dedup stay the same.

The same cleanup applies in GroupResponse. There, an unnamed MapsKt import and MutableCollectionsKt.addAll give way to kotlin.collections.MapsKt and CollectionsKt.addAll. Other users of the local helpers probably need the same swap, and I still need to check whether anything else depends on CapacityUtils. A test should check that adding projects under one key keeps their insertion order and does not store a duplicate.